When a book marked as updated is opened and the server returns an empty chapter list, the reader throws away the chapters it already stored and closes the menu, so nothing opens. It should keep and open the stored chapters at the saved position.

Right now, in the ReadPresenter handler for the fetched chapter response, `chapters` is overwritten with `webChapterBean.chapterCon.chapterList` every time, even when that list is null or empty. When the server answers with an empty list for an updated book, the stored chapters are lost from the field. The null/empty check then fails and `view.hideMenu()` runs. The reader ends up with nothing to page. I'll read the fetched list into a local variable and only assign it to `chapters` (and set `chaptersRealCount`) when it is non-empty. When it is empty but stored chapters are already held, I page them with `view.onPreviousPage()` and `view.onNextPage()`, which is what the comment says onError does. Only when nothing is held at all does it fall back to `hideMenu()`.

The test opens "b2" once and waits until three chapters are stored. It then makes the server reply with an empty chapterList and reopens the book with `hasUpdate` set and chapter position 1. It should assert that `readerLoader.mCurChapterPos` is 1, meaning the stored chapters opened at the saved position.